Our click handlers and dialog listeners call a null-check helper imported from a short package alias, `n.r.b.Intrinsics`, through a one-letter method, `e`. That is hard to read and ties us to an unclear package. They should use the standard Kotlin runtime `Intrinsics` and its descriptive parameter-check method, with no change in behaviour.

Right now the unfollow confirm listener for the speaker list item imports `Intrinsics` from `n.r.b` and calls `Intrinsics.e` on the captured item view ("this$0") and the speaker ("$it"). It then calls `subscribe2(speaker, false)`. The name `e` says nothing about what it checks, and the package is unclear. The sibling handlers use the same pattern: the hot-speaker clicks, the follow toggles, `TaskRunnable`, and `FilterTreeClickListener`. `SpeakerItemSelectClick` also pulls `Function1` from `n.r.a`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm not wrapping or rewriting the checks. That is the least change that keeps each call site doing the same null check with the same message label. All the other handlers get the same treatment, and `Function1` moves to `kotlin.jvm.functions`. Some files, such as `WordDefaultMapper`, probably already import the Kotlin class. The project needs the Kotlin stdlib on the classpath, which still needs a look.

A test should confirm two things. A confirm click still calls `subscribe2` with false for the captured speaker. A null captured speaker still fails fast.